The reading-list section of the list options dialog (ListOptionsDialog) uses vague local names: the plugin's reading-list names sit in a variable called `array`, the highlight checkbox is `rlCheck`, and the default list is `rl`. Anyone maintaining the highlight/reading-list setup has to re-derive what each one holds. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same controls get disabled, the same spinner entries appear, and the same list is preselected.

Right now the dialog sets up the reading-list spinner with local names that say nothing. `array` holds the names from `getPluginData().getNames()` and stays null when there is no plugin data. If it is null or empty, the spinner and the highlight checkbox are disabled. Otherwise it feeds an `ArrayAdapter`. If `getSelectedSubPath()` is non-empty, `rlCheck` is checked and the spinner is set to that path. If the path is empty, `rl` holds `getDefaultList()` and the spinner is set to its name when that name is non-empty. The comments already explain the intent, but the names don't match them.

I'm renaming only the locals: `array` becomes `readingLists`, `rlCheck` becomes `readingListCheck`, and `rl` becomes `defaultList`. I keep the C-style `String readingLists[]` declaration as it is rather than switching to `String[]`, so the change stays a pure rename. I'm not pulling `getPluginData()` into a local either, even though it is called repeatedly. That would change how often it is evaluated, and it belongs in a separate change if it's wanted at all. The null check, the empty-length check and the `"".equals(...)` comparisons stay as written.

All these names are scoped to this block, so nothing outside the file needs updating. A test only needs to confirm the behaviour is unchanged. With null plugin data or no names, both controls should be disabled. With a non-empty selected sub-path, the checkbox should be checked and that entry selected. With an empty sub-path and a named default list, that default should be selected while the checkbox stays unchecked.